The community-landing topic section does not build as Java source. TopicHeader (a Box), TopicSection (a Column) and the Row layout further down call Kotlin-only members that Java cannot reach: the value-class internals of Updater and SkippableUpdater, and the synthetic default-argument form of fillMaxWidth. Some type names also do not resolve cleanly. The sibling community screens and the create-thread menu have the same problem. I want these three layouts to compile while keeping their behaviour exactly as it is: full-width header and section, the same measure policies, and the same composition-local and key-hash handling.

Each of the three layouts emits its node the same way. It picks a measure policy from rememberBoxMeasurePolicy, columnMeasurePolicy or rowMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and starts a node with the ComposeUiNode constructor. It then wraps the composer using Updater.constructorImpl and writes the measure policy and locals through Updater.setImpl. The key hash is written only when inserting or when it differs from the remembered value. Finally the code invokes the materializer with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer2)).

The cause is that Updater and SkippableUpdater are inline value classes. Their constructorImpl, setImpl and boxImpl members are compiler-generated, and Java source cannot call them reliably. SizeKt.fillMaxWidth$default has the same kind of problem because it is a synthetic bridge. The MeasurePolicy and SkippableUpdater simple names also appear not to resolve to the right types here. Probably an import is missing or there is a name clash, so I will spell out androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.SkippableUpdater in full at each declaration. I will also import androidx.compose.runtime.Updater explicitly, matching what the other files in this group do.

Updater is a value class over Composer, so its runtime representation is the composer itself. That means `updater` can just be composer2. The two set calls go through a Java-callable helper, ValueClassCalls.updaterSet, and the boxed SkippableUpdater comes from ValueClassCalls.skippableUpdater(composer2). ValueClassCalls already serves as the bridge for padding$default and background in the neighbouring files, so extending it keeps all the value-class plumbing in one place. I could inline setImpl's logic at each call site, but that would copy the inserting/remembered-value check six times in this file and many more across the project. The key-hash block already follows that pattern and is easy to misorder, so I leave it untouched.

For the modifier, fillMaxWidth$default(modifier, 0.0F, 1, null) has mask bit 0 set, which means the fraction argument is defaulted. The default fraction is 1.0F, so calling fillMaxWidth(modifier, 1.0F) directly is equivalent. I have to pass 1.0F explicitly: copying the 0.0F placeholder would collapse the width to zero. The Row passes the bare Modifier.Companion and has no fillMaxWidth call, so its modifier stays as it is.

The helpers have to match the semantics they replace. updaterSet must still apply the value when the composer is inserting or when the remembered value changed, and skip it otherwise. skippableUpdater must return the boxed wrapper the materializer's Function3 signature expects. If it passes the raw composer instead, the call site still compiles because the lambda is erased, but it fails at runtime. The other changed files (the community detail container and the create-thread menu files) get the same treatment. Their own wrapContentHeight$default calls become explicit calls with centre-vertical alignment and unbounded set to false. I still need to check every remaining Updater.constructorImpl and boxImpl usage across the project.

A test should compose TopicSection and check three things: that the header Box and the Column span the parent's full width, that the header title text renders, and that the Row lays out its children horizontally. A recomposition with unchanged inputs should not reapply the measure policy or locals. That pins down that updaterSet keeps setImpl's skip behaviour and that the materializer still receives a working SkippableUpdater.